The slide transition record carries an option field that nothing uses in any meaningful way. Reading and writing a slide's transition copies it back and forth anyway, so it looks supported when it is not. The transition data should hold only what actually matters: the effect type, the speed and the duration, plus the apply-to-all choice. Dead fields should no longer suggest behaviour that does not exist.

Right now the transition getter, which takes nIndex, reads the stored TransitionInfo for page(nIndex) and copies nEffectType, nOption, nSpeed and nDuration into the caller's object. setTransitionInfo builds a copy with the same four fields. It then stores the copy on one page, or on pages 1 through nTotalPages when bApplyAll is set. It clears the property when nEffectType is 0. nOption is only ever carried through these copies, and the class comment on TransitionInfo documents the effect type and speed without ever giving nOption a meaning. So the cleanest fix is to remove the field from TransitionInfo rather than document or validate it. The copy lines in both methods then drop it. The page-range loop and the null-on-zero rule stay exactly as they are. I am also reducing SlideShowData to an empty class, since its fields are going away too.

Once the field is gone, any other code that assigns or reads nOption or the SlideShowData fields will fail to compile. I need to look through the rest of the project and update those places. A test should check that get after set round-trips the effect type, speed and duration. It should check that bApplyAll writes every page and that effect type 0 clears the stored transition.